Several flow problems remain in the game controller. After winning a level for the first time, pressing OK on the result screen returns to the world select, when it should go straight on into the next level. When Exit brings up the closing screen, pressing Back there reopens the splash or main menu instead of finishing the exit. Coming back from the background can reset a menu other than the one on screen. The world list can open on a world that is not unlocked yet. Story data loads even when the intro text is shown first. Some time-driven drawing does not advance.

In the result branch, any result other than 3 (which calls game.goBack) ends in leaveLevel, so a first clear always drops back to the menus. The updated career test wants OK on the first win to reach level 1's play with stage 0 and lastState 7. I am guarding leaveLevel with GameView.exitRequested. The view should set that flag for a first clear, so the controller leaves the level only when the view does not set it. I still need to check where the view sets and clears that flag. In startLevel, loadStory currently runs before the intro check. When the intro is pending, it returns early and the story is loaded for nothing. The load probably needs to happen again later anyway. I am moving loadStory below that early return, so it runs only when play really begins.

On the DEMO screen, a non-zero return from trial.update sends the player to openSplash or openMain. That is wrong for the closing screen, which Exit raises as currentMenuIndex 2. I read that index before update, because update may change it, and call destroyApp(false) in that case. In resume state 1, the field menu may not be the menu actually drawn. So I reset whatever shownMenu returns, and that helper has to report the visible menu. The world list's start index is currently clamped only to worlds - 1. After New game, currentWorld can sit past unlockedWorld, so I clamp it to the unlocked world as well.

The tick loop already adds dt to Slider.clock. Drawing needs the same time passed through advanceTime, or its timed effects stay frozen. Tests should cover several things. A first clear must reach level 2 without visiting WORLDS. Progress and stars must survive a restart until New game. The intro must show again after New game, and Back on the closing screen must end the app.